The activity that lists the units of a term stores the selected term under a field called `unitIndex`, and `startDownload`'s parameters are named as if they held a term, a size, a background flag and a wifi flag. Callers keep mixing up term and unit. The names should say what each value actually holds, and download behaviour should stay the same.

In `UnitListenActivity`, `unitIndex` is filled from `AppConstants.termIndexKey`. It is used as the first index into `unitWordSizes`, as the offset from `R.array.units_1`, and in the `listen_` preference key, so it is really the term. `startDownload(int termIndex, int size, boolean isBackground, boolean withWifi)` gets the unit as its first argument and the activity's term as its second. There is even a comment warning that `size` is a unit index and not a byte count. In `ConfirmDownloadDialog`, the field `playAfter` is handed on as the third argument. The `SpaceCheckDialog` caller passes `true` there when it fetches a whole term, so I'll rename the field `downloadAll` to match.

I'm only renaming, not reordering arguments, so every existing call still works. I'll rename the field to `termIndex` and the parameters to `unitIndex`, `termIndex`, `downloadAll` and `overwrite`, and drop the size comment. Every reader of the old field then has to be updated, including `ListenHandler`, `SpaceCheckDialog`, `NetworkConfirmDialog`, `UnitAdapter` and `UnitItemClickListener`, plus `DownloadTask`'s parameters, which still need a check. A test should confirm that the same term and unit reach `DownloadTask` and that the `listen_` preference key doesn't change.